The view-binding classes, PaymentsBinding among them, are tied to two helper types with unclear names, j7.a_2 and j7.b_2. The classes implement j7.a_2, and they look up views through j7.b_2.a followed by a manual cast at each call site. This hides what the classes are, and it makes them harder to read and to use with code that expects the standard AndroidX view-binding contract. The bindings should present themselves as ordinary AndroidX view bindings and find child views through the standard library helper. Their behaviour on missing ids must stay the same.

Right now PaymentsBinding implements j7.a_2 and fetches each child with j7.b_2.a(rootView, id). It casts the result to CardView, ImageView, TabLayout, Toolbar, TextView or ViewPager, and each lookup is followed by a null check that breaks out of the missingId block. The ll_help_videos lookup stays a plain View because it is passed into HelpVideosBinding.bind rather than stored. The names a_2 and b_2 are unclear. The shape of the code, a root-bound interface plus a lookup-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

I could keep the j7 types and only rename them, but then the bindings would still not satisfy code typed against ViewBinding. So I will replace the interface and the lookup outright. findChildViewById is generic in its return type, which makes the explicit casts unnecessary. The assignment target drives the inference, and a mismatched view type should still fail with a ClassCastException where the value is assigned, probably the same outcome as before. The null checks and the missingId flow stay exactly as they are, so a missing id still leads to the same failure path after the block. The plain-View lookup for the nested help-videos binding also keeps its form.

The same rewrite has to land in every binding that uses j7.a_2 and j7.b_2. That includes ActivityNotificationPanelBinding, WelleNiaBinding, EncryptDataOptionItemBinding and ImagePagerFragmentBinding, and probably more. A few of them use fully qualified names instead of imports, and that is fine. The build also needs the viewbinding artifact on the classpath, which I still need to check. Afterwards a_2 and b_2 may have no users left, and that is worth a look. A test should inflate the payments layout and check that bind returns non-null fields and a working nested binding. It should also check that a layout missing one of the ids still fails instead of producing a partial binding.